Across the app, window and popup backgrounds are made transparent by passing the raw number 0 to ColorDrawable. A comment is needed to explain what that means. The code should say "transparent" directly, so readers don't have to decode magic numbers or rely on comments that can go stale.

In PreLiveBeautySettingPopup the constructor sets a ColorDrawable built from the literal 0 as the popup background. A comment explains that colour 0 is fully transparent, so only the inflated layout shows. The behaviour is correct, but the intent lives only in the comment. The same pattern repeats in dialogs, activities, other popups and a grid selector elsewhere. Nearby files also carry other bare literals, such as a Calendar field index, an HTTP status and a sheet state, which deserve the same treatment.

I'll use the framework's Color.TRANSPARENT constant, which is 0, so rendering and touch-outside dismissal are unaffected. That means importing android.graphics.Color. The comment then only needs to say that the inflated layout alone is visible. A parallel change in the sibling popups keeps things consistent. No new test is needed, since Color.TRANSPARENT is the same value 0.